When the project is saved to or loaded from the INI file, the equivalent width "b_equ" in the "Others" section is written from and read into the wrong module's copy. The value the FEM calculation actually uses is never persisted or restored. Saving and loading should round-trip the FEM's b_equ so that results stay consistent across sessions.

Right now the save routine in w07_IO writes "b_equ" under Section_4 ("Others") from w03_Gustreaktion_Eu.b_equ. The load routine likewise reads it back into w03_Gustreaktion_Eu.b_equ, with a default of 0. The field that owns this value now is w02_FEM.b_equ, probably because the equivalent width is meant to live with the FEM model. So the INI file carries a stale or unused value, and after loading, the FEM side keeps whatever it had before. The fix is to point both the writer and the reader at w02_FEM.b_equ. I will keep the key name "b_equ" and the section as they are, so existing INI files still load.

I still need to check whether w03_Gustreaktion_Eu.b_equ still exists and whether anything reads it. If it does, it may need to refer to w02_FEM.b_equ so there is only one source of truth. This class changes nothing else, since the neighbouring entries such as b_ref and d_ref already point to the correct places. A test should set w02_FEM.b_equ, save, clear it, and load again. It should then assert that the value round-trips and that a file missing the key yields 0.